In the vertical list's up and down focus navigation, the local variables that hold the neighbouring row's adapter position and its view holder have misleading names. `curSelectID` holds a position, not an ID, and it is the target rather than the current selection. `item_step` is the view holder of the row being moved to. Anyone reading or changing the key-navigation code can easily confuse positions with item IDs. The names should say what the values are. Behaviour must stay exactly the same.

In both up() and the downward move, the code reads the focused holder's adapter position and computes the neighbour: pos-1 going up, pos+1 going down, with the down case checked against getItemCount(). It looks that neighbour up with findViewHolderForAdapterPosition. If the holder exists, the code clears the selection, requests focus on its itemView, stores its getItemId() into the adapter's selectID, and scrolls to pos-2 or pos+2. If it does not exist, the code scrolls to the neighbour position and removes the pending callbacks. The problem is purely naming. `curSelectID` sits right next to `selectID`, which really is an item ID, so it invites someone to pass a position where an ID is expected, or the reverse.

I'll rename the position variable to `targetPos` and the holder to `target` in both methods. That way the up and down branches read the same way, and the "Pos" suffix sets it apart from selectID. A broader refactor could pull the two branches into one shared helper, but their side effects differ. Up queues a retry runnable and down does not. The order of requestFocus and the selectID assignment also differs between them. Merging them would risk changing behaviour, so this stays a rename only. The scroll targets pos-2 and pos+2 keep using `pos`, not the new variable, and the comments stay as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test should show that navigation is unchanged. Pressing up or down should move focus to the adjacent row and set selectID to that row's item ID. At the top and bottom edges the bounds checks should still stop movement. When the neighbour is not laid out, it should still be scrolled into view, with up() also retrying after 200 ms.